The form model is named `Form2`, which says nothing about what it is and hints at a leftover second version. Every place that handles document forms has to use this unclear name, from sync conflict handling to the editor screens. Rename the class `DocumentForm` and update every use across the project. The app's behaviour, serialization and sync logic must stay exactly as they are.

In this sync orchestrator, `Form2` appears only in type positions. `handleCaseThreeB` and `handleCaseFour` take settings as a `Map<String, Form2>`, and `handleConflict` takes a single `Form2` that feeds the per-paper conflict decision. None of the logic depends on the name, so the change here is the import plus three signatures. The case handling, the dialogs and the local-versus-remote choice all stay as they are. I rename the class rather than adding a typealias. A typealias would leave two names in circulation and keep `Form2` around.

The rename has to reach every user, or the build breaks. That includes the config data class, where `forms` is a `List<Form2>` under `@SerializedName("forms")` and `getFormsByName` returns a map keyed by `kindId`. It also includes the converters, the choose-document view model, the modify-paper activity, `FormAction` and the type interactor. Gson binds by the serialized name, so a renamed Kotlin type should not change parsing. The form is also stored in a Bundle with `putParcelable`. I still need to check whether the parcelable setup or any proguard rules refer to the class name, because that could break restored state. A test should deserialize a config sample and check that `getFormsByName` gives the same entries as before. Another should round-trip a form through a Bundle.